In the location permission screen, the private method that fetches the device's position is named as though it gathers app information. The name misleads anyone reading the permission flow or the comment about callback ordering. The method should carry a name that says what it does, without any change in behaviour.

Today `getAppInfo(context: Activity)` gets a `FusedLocationProviderClient` and reads `lastLocation`. When no cached fix exists, it goes on to a fresh location request through `initLocationUpdate`. It is called in two places: once when the permission check returns `PERMISSION_GRANTED`, and once in the permission result handler after `initLocationCallBack()`. The comment in the result handler also names it, explaining that the callback must exist before it runs. The name has nothing to do with app info, so the ordering rationale reads oddly. I'm renaming it to `getDeviceLocation`, a name the body itself suggests, and leaving the signature and logic alone.

The method is private, so its callers should all be inside this class. I still need to search the project to confirm there are no string or reflective references. I'll update both call sites and the comment so they match. Behaviour stays the same, so no new test is needed beyond checking that the permission-granted path still asks for a location, and that a missing cached fix still leads to the location update.